Several Robolectric tests repeat the same handwork: they hand a finished screen's result back to the activity that started it, and some of them re-type a login by hand instead of using the shared sign-in helper. The helper only signs in on a fresh login screen, so it cannot be reused on a screen a test already holds. The test helpers should cover both needs, so that each test reads as the user steps it describes.

The sign-in helper in Screens builds a new LoginActivity itself, then types the account and password and waits for the service to answer. Tests that reach the login screen some other way cannot use it. CompanyTest gets there by following the collect button, and PasswordsTest already holds a login screen after a wrong password. Those tests copy the typing, the click and the wait on isFinishing. The fix is to split the helper. The old signature builds the screen and passes it to an overload that takes an existing LoginActivity. Behaviour for current callers stays the same.

Handing back a result follows the same pattern everywhere: shadowOf(from).receiveResult with the picker's intent, result code and either its result intent or null. pick does this itself, and so do the tests for company, meeting, product and passwords. I want one returnResult(child, parent) helper. pick can use it, and can use next(from) in place of its own reflective buildActivity. That also drops its unchecked cast. One difference needs a check: the login and forum-name tests used to pass null as the result intent, and returnResult will pass the child's real one. Probably nothing reads it there. The affected tests should still pass unchanged, and that is the main thing to confirm.